Several parameter and local names in the material detail screen carry no meaning. The surface callback's arguments are i, i1 and i2, and the scaled video size is stored in videoWidth1 and videoHeight1. That makes the scaling and surface code hard to read and review. The names should say what each value holds, with behaviour left exactly as it is.

In MaterialDetailActivity, surfaceChanged takes a SurfaceHolder plus three ints named i, i1 and i2. Those are the format, width and height that SurfaceHolder.Callback delivers. The video-fitting code finds the larger of the two video-to-screen ratios and divides both dimensions by it, rounding up with Math.ceil. It stores the results in videoWidth1 and videoHeight1, which read like typos of the source dimensions rather than the fitted size. I'll rename the callback parameters to format, width and height, and the locals to scaledWidth and scaledHeight, which then feed the ConstraintLayout.LayoutParams.

This is purely a rename. Parameter names don't affect the override signature, and the arithmetic, ceil rounding and centering constraints stay identical, so I won't restructure the scaling logic. The surfaceChanged body is empty, so nothing else references the old names there. I should still check that the old local names aren't used further down the method. The same cleanup applies to similar opaque names elsewhere, such as coreY and mSymbolSize. No new test is needed beyond confirming the build compiles and video sizing behaves as before.